Other parts of the commands code, including new tooling such as the script writer and editor tools, need to read the set of visibility words and the table of arguments each modifier (retry, forEach, skipIf) accepts. Today these fields are private to ModifierSpecs. They should be reachable directly so callers share one source of truth instead of copying these lists.

ModifierSpecs keeps two static fields. One is visibilityValues, the two visibility words. The other is modifierArguments, which maps retry to times plus the shared flag options, and maps forEach and skipIf to the flag options alone. Both fields are private. Only getModifierArguments is offered, and it returns a raw Map. The new consumers want typed, direct access. SimpleCommands is being opened in the same spirit: its simpleCommandNames loses private. So I am making both fields public final. They stay immutable references to the collections. I could add more getters, but that adds nothing over exposing the final fields, and a getter that returns a raw Map loses the element types.

While in the initializer, I am also dropping the (Iterable) cast on CommandRegistry.getFlagOptions() in the retry entry. It looks redundant, but I still need to confirm it compiles against the right SetsKt.plus overload. A test should pin down that retry accepts times plus every flag option, and that forEach and skipIf accept exactly the flag options.